In the build-workspace flow, the templates page opens a template's preview through a raw fragment transaction. The activity's toolbar up arrow already works through a NavController, but these pages live outside any navigation graph. Up from the preview should step back to the template list, from which the same template can be picked again. Page moves should go through navigation so the flow behaves consistently.

Today BuildWorkspaceTemplatesFragment.open replaces R.id.container with BuildWorkspaceTemplatePreviewFragment.newInstance(template) through parentFragmentManager and adds it to the back stack. The activity adds the templates fragment to the container directly, and it keeps a navController for onSupportNavigateUp. Nothing hosts a nav graph there, so up navigation can't be relied on to unwind the preview. The test says the back key is held by the screen, so the toolbar arrow is the real way back. The fix is for the activity to host a NavHostFragment with a build-workspace graph whose start is the templates page, and to take navController from that host, including after recreation. The graph still needs to be written, with the templates and preview destinations and the action between them.

In the fragment I call findNavController().navigate with the templates-to-preview action. I keep newInstance as the single place that builds the arguments and pass its arguments bundle on, so the preview keeps reading its template the same way. The test should check that the current destination is the preview after a tap. It should then press the toolbar's up button, confirm the destination is the templates page again, and confirm that picking the template once more shows its title.